The observable model classes, Contest among them, call notifyPropertyChanged with hard-coded integer field ids such as 82, 114 and 172. Those numbers depend on how data binding happens to number its fields. When a bindable property is added or renamed, the ids can shift, and views then get the wrong property or none at all. Each setter should notify its own property in a way that keeps working when the binding ids change.

Right now each setter in Contest stores its value and then calls notifyPropertyChanged with a literal: 82 for contestType, 114 for entryId, 172 for id, 335 for type and 53 for canJoin. The compiler cannot tell whether 82 still means contestType. Once the set of bindable names changes, these numbers probably go stale without any warning, and a bound view stops refreshing or refreshes the wrong field. The data-binding compiler already generates a BR class with a named constant for every @Bindable property. So the fix is to import com.pelromex.deerwar.BR and pass BR.contestType, BR.entryId, BR.id, BR.type and BR.canJoin. I prefer this to carefully re-checking the numbers, because the generated constants follow the mapping on every build.

This is not only a Contest problem. Team, Match, Competition, EntryDetail, LineupPosition, Question, Collection, Army, Player and others use the same literal pattern, so they all need the same import and substitution. Comments that mention literal ids should be reworded. Each BR name has to match a property that actually has a @Bindable getter; Question's misspelled seleted and seleting are examples, or the build fails. A test should set each property on an instance with a registered property-changed callback and assert that the id it receives equals the matching BR constant.